MappingFlowCollector can only wrap a kotlinx FlowCollector as its downstream. Collectors that take a CoroutineScope2 downstream, such as IndexedFlowCollector's, cannot sit beneath it. Also, StateFlowContinuation and SuspendWrapperContinuation re-enter a collect entry point that the class lacks. Both gaps keep the flow code from compiling or linking.

Today MappingFlowCollector is built from a FlowCollector<Any?> plus an Int variant. Its suspend emit passes the caller's continuation into its state machine. Code that holds only a CoroutineScope2 downstream has no way to construct one. I will add a secondary constructor that wraps the CoroutineScope2 in a FlowCollector lambda that calls downstream.invoke(value). The state machine stays untouched and always sees a FlowCollector. The alternative is to widen the primary field's type, but that would touch every emit path, so I avoid it.

StateFlowContinuation and SuspendWrapperContinuation also call collect(arg, continuation) when they resume. When they reach it, the work is already done, so collect returns Unit. The same pattern is probably needed in the other classes that continuations re-enter. A test should check two things: a value emitted through a CoroutineScope2-built collector reaches that scope's invoke, and collect returns Unit.